In the menu screen's equipment stat comparison, the color constants for a better or worse value are named as if they meant direction. Their names should say clearly that they stand for an improvement or a loss. That way the coloring logic reads at a glance and is not mistaken for arrow or layout values.

Today `MenuScreen` defines three color constants, WHITE, UP and DOWN. `stat` picks one from the sign of `change`: positive gets the green 0x50E050, negative gets the red 0xFF5050, and zero gets white. The text is drawn at the given x and y 288. The names UP and DOWN say little in a class that also deals with screen positions, slots and probably cursor movement. A reader could take them for direction or key codes instead of "stat got better/worse" colors. I want names that say what they mean, so GAIN and LOSS.

This is a pure rename. The values, the order of the ternary and the zero case stay the same, so the displayed colors must not change. The constants are private static, so nothing outside this class can refer to them. I still need to check the rest of the file for any other use of UP or DOWN before renaming. There is no behavior to test beyond the existing look: green for positive, red for negative, white for zero.